In the backup options dialog, typing a file name into the field enables OK, but no backup file is set. Pressing OK while connected then fails with a NullPointerException, which shows up as an error. A typed path should work the same as one picked with the file chooser.

Right now `backupFile` is assigned only by the file chooser. `processFileNameChange` only checks whether the text field is empty and toggles `okButton` to match. So a user who types a path and never browses gets an enabled OK button while `backupFile` is still null. The OK handler then calls `backupFile.getAbsolutePath()` while building the `BackupMaker`, and the resulting NullPointerException is reported through the catch block. The fix is to have the field drive `backupFile` as well. I set `backupFile = new File(text)` in `processFileNameChange`, which already runs on text changes. That seems better than checking for null in the OK handler, because the user clearly meant the typed path.

The typed text is still not checked as a path. An empty field leaves OK disabled, and any bad path turns up later when the backup runs. The field comment and the OK handler comment both describe the old behaviour, so they need updating.

A test should type a path into the field without browsing, press OK, and check that the backup runs against that file. A test could also cover restoring from such a backup.